The remote list item listener no longer compiles against the music browser's item selection listener. The listener's methods have been renamed to describe what they do: binding a row, and reporting whether a track is playing. The remote listener needs to match, so it builds and keeps its current behaviour.

The remote listener implements MusicBrowserFragment.ItemSelectionListener with bindItem and canSelect. The interface now declares onBindItem(Track, View) and isPlaying(Track). The row adapter calls both: isPlaying helps decide whether a row is highlighted, and onBindItem decorates the row afterwards. With the old names, the @Override annotations fail, and the class no longer implements the interface. I could add the new names as wrappers around the old ones. Renaming in place is cleaner, because nothing else should call the old names, and the video-side listener already uses onBindItem and isPlaying.

The bodies stay the same. The bind method still sets up the text1 label, matching queue entries by track URI. The second method still returns false, so the adapter highlights a remote row only when it is the current track. The existing comment about rows never being selectable now sits under isPlaying, so it probably needs rewording. A test should check that remote rows are only highlighted for the current track and are still bound by the listener.